When a graph is drawn in a small area, the program freezes. Any graph less than 40 px high with a vertical dashed marker, or less than 50 px wide with a horizontal one, hangs the interface instead of drawing the line. On such small graphs the marker should still appear as a fine dashed line, and larger graphs should look exactly as they do now. A second problem: an input value outside the recommended range but still accepted shows a dialog titled "Warning" with an error icon. That misleads users into thinking the value was rejected.

In drawVerticalDashedLine the dash length h is bounds.height / 40 in integer arithmetic. drawHorizontalDashedLine truncates bounds.width / 50.0 to an int. Both then loop with i += 2*h until i passes the far edge. If the height is under 40 or the width is under 50, h is 0, the step is 0, and the loop never ends. It keeps calling gc.drawLine and blocks the UI thread. Small panels, or a panel in the middle of a resize, can reach this.

I'll clamp h to at least 1 with Math.max. Skipping the line when h is 0 would also stop the hang, but then the marker would simply vanish on small graphs. A floating-point step would change the spacing of dashes on normal graphs. The clamp leaves every case with h of 1 or more unchanged, so a 400 px graph still gets 10 px dashes every 20 px. With h equal to 1, h/2 is 0, so the first dash starts right at the edge and dashes fall every 2 px. The existing comment that the last dash may run up to h past the edge still holds. Tests should call both methods with heights and widths below the thresholds, and with zero. They should check that each call returns and draws at least one segment, and that the dash length at 400 px high and 500 px wide is still 10.

In getErrorAndWarning, values outside the hard limits throw IllegalValueException. Values outside only the warning range are accepted but reported with JOptionPane.ERROR_MESSAGE, which contradicts the "Warning" title. Switching to WARNING_MESSAGE fixes the icon without changing the control flow or the repaint that follows.